When a VPN start is attempted without consent, the user declines, and then grants consent outside the app, a later successful start can leave a pending consent hook behind. The next time the app comes to the foreground, that hook starts the tunnel again. A start that already holds the consent should clear any pending consent-triggered start so that nothing restarts the engine later.

Today startEngine calls VpnService.prepare. If that returns a consent intent, it opens the system dialog, notifies the permission listeners, publishes Failed and returns. Once the user grants consent, consentResult, an app-state listener on the FrameworkApplication, tells them. If the consent is instead given elsewhere, consentResult stays registered. A later start with the consent held goes straight to Connecting and startService, and the stale listener still fires on a later return to the app, which starts the tunnel again. My fix is for the consent-held path to call removeAppStateListener(consentResult) before publishing Connecting. I prefer this to guarding inside consentResult because it ties the cleanup to the moment the waiting stops mattering. Removing it when nothing is registered is probably harmless, but that needs a check.

I'll extend the doc comment to say this. The test should cover a start without consent that the user declines (MainActivity setup leaves the state Failed), then a consented start that reaches Connected, then another MainActivity launch where the state stays Connected.